The Capacitor element no longer compiles against the current model and element interfaces. The capacitor model now exposes its value under a more specific name, and the per-step method elements must implement has been renamed. The Capacitor should build and keep behaving as it does now.

Today Capacitor reads its base value from `m.value.parsedValue` on the CapacitorModel. It overrides `evaluateAt(double voltage)`, which sets `this.voltage` and calls `updateCompanion()`. The model field and the interface method are being renamed across the project. Resistor switches to `m.resistanceValue`. Stage, Inductor2 and ShockleyDiodeModel rename `evaluateAt` to `step`. Callers such as AbstractSource and BuzzerElement now call `step` and `onEvent`. So Capacitor has to follow: read `m.capacitance.parsedValue` and rename its override to `step`. The body stays the same.

I rename rather than keep a forwarding `evaluateAt`. The callers use the new name, so an old-name method would be dead code, and `@Override` would flag any mismatch. I should still check that no other code in the project calls `evaluateAt` on a Capacitor. A test should confirm that the base value comes from the capacitance expression. It should also confirm that calling `step` updates the companion model exactly as before.